Schema generation for document tables fails with a NullPointerException when a nested document yields no array column. Such documents should still produce a table: their child columns get collected as usual, and the missing array column is simply skipped rather than crashing the whole schema build.

At the end of this method in DocumentTable, arrayColumn is used unconditionally. When the keyed part has no value columns, it calls arrayColumn.setVisible(false). After collectChildren it calls dstTable.findColumn(arrayColumn.getNativeName()) and adds the column if the table does not already have one. Both calls dereference arrayColumn. Some document shapes apparently leave it null (probably decided earlier in the method or in related code that is changing too, which I still need to check), so either call can throw. I'll guard both sites with a null check. collectChildren still runs regardless, so child columns are still added when there is no array column.

The other option is to create a placeholder column, but that would put an invisible, meaningless column into the schema. Skipping it matches the intent of "or it has none". A test should cover a document with no array column, both with and without value columns. It should check that no exception is thrown, that the child columns are present, and that no array column is added.